The share fragments identify their person-picker results with bare numbers: 10 for skills, 11 for items, 12 for runes. These are easy to mix up or reuse by accident, which would send one fragment's pick to another. Each fragment's request code should have a clear, named meaning.

Right now ShareAbilityFragment passes a literal 10 to ItemSelectActivity.view in selectPerson. In onSelectDone it handles a result only when data is non-null and requestCode equals that same 10. Results with any other code are ignored, so the picks of the item (11) and rune (12) fragments pass through untouched. The routing rests entirely on these codes staying distinct and matching, and nothing but the bare numbers says so. A typo in either the launch or the check would silently drop the pick, and so would a collision when someone adds a new fragment.

I want one named constant per purpose, here REQUEST_PICK_PERSON_FOR_SKILL, used in both places so the launch and the check cannot drift apart. The item and rune fragments change the same way. The constants probably belong in the shared ShareStrategyFragment base, so they sit side by side and a duplicate is easy to spot. They should keep the values 10, 11 and 12, so nothing changes in behaviour. The comment in ShareItemFragment that mentions "request code 11" is worth a look so it stays accurate. A test should check that the three constants differ and that each fragment ignores the other fragments' codes and null data.